The web view screen tests check the URLs loaded for forms and messages. They do not check the case where a task's attachment is opened while online from the task list. The test suite should pin down that a task web view loads the attachment's share link exactly as it is passed in, so a regression in that path gets caught.

The existing tests in WebViewScreensTest build an arguments Bundle the way the calling screen does. They then use the loadedUrl helper to read which URL a fragment loads. Those tests cover form and message views whose URLs are assembled from projectId, msgId, formId and similar arguments. No test covers TaskWebViewFragment. When CommonBaseTaskFragment opens a task attachment online, it probably passes an already complete share URL under "url", along with isFrom 19, applicationId "3" and adoddleUrl. I need to confirm those values against the calling code.

I only want a test here, not a code change. The expectation is that the share URL comes back unchanged, with no extra parameters appended and no host rewriting. So I assert equality on the whole string rather than using contains checks. If the fragment starts building the URL from parts, or adds query parameters, this test should fail.